The test harness for app startup imports RoutingActivity, AuthActivity and DashboardActivity directly. Because of that, the startup tests only compile when all of those modules are in the build. They should compile against whatever part of the app is actually present. They should still check that launch routes to auth when there is no saved session and to the dashboard once a session is saved.

Right now AppUnderTest.route() calls signApp(), then builds RoutingActivity through Robolectric.buildActivity(RoutingActivity.class).setup(), and returns the intent of the screen it starts via nextStartedActivity. StartTest compares the started component against AuthActivity.class.getName() and DashboardActivity.class.getName(). Each of those class literals is a compile-time dependency. If a feature module is missing from the build, the whole test source set fails to compile. I want to refer to these activities by their fully qualified names as strings. I'll keep them as public constants on AppUnderTest so StartTest can reuse them. The routing activity then gets started from an Intent set with setClassName against RuntimeEnvironment.getApplication(), through the launch helper, which I still need to check handles an intent naming the class only by string. Resolving the class by name can throw ClassNotFoundException, so route() declares it and the test method declares throws Exception.

A test should still pin down the whole routing rule. The first route() with no session lands on the auth class name. After saveSession("asha-worker", true), route() lands on the dashboard name. I'm comparing against getComponent().getClassName(), which works the same with string constants.